The main activity's code and several of its helpers call into shared utilities through unclear or misleading names. The delayed-run helper and the background task runner have short names that say nothing about what they do. The debug flag on AppConfig and the logger's exception method go by names that differ from the ones the project now uses. The call that fetches the attached main fragment is named `showLoading`, though it shows nothing. Call sites should use the project's current, descriptive names so the code reads correctly and builds against those APIs. Runtime behaviour must stay exactly the same.

FSMain reaches shared helpers through names that hide what they do. It schedules `initAds()` through `ak.a(...)`. The comment there says ads start 1500 ms after creation, so this is a delayed post on the main thread. Background work such as `registerPrivacyCallback()` and the `UserManager` debug toggle goes through `sg.bigo.core.task.a_2.a().a(TaskType.BACKGROUND, ...)`. Debug-only branches test `AppConfig.debugEnabled`, failed fragment commits go to `Logger.logException`, and the attached main fragment comes from `MainFragment.showLoading()`. That last name is the worst of them. Each caller null-checks the result and then calls `selectTab(3)`, `notifyPageShown()`, `hideProgress()` or `showProgress()` on it, so it is plainly an instance accessor and not an action.

The cause is a naming mismatch, not broken logic. The utilities are known in the project as `RunUtils.postDelayed`, `TaskExecutor.getInstance().execute`, `AppConfig.DEBUG`, `Logger.exception` and `MainFragment.getInstance()`. The call sites should use those names. I am swapping names one for one at each call and leaving the arguments alone: the same `Runnable`s, the same `TaskType.BACKGROUND`, and the same delay arguments wherever they appear. The other route would be to keep the old names as thin aliases beside the new ones. That leaves two spellings for every helper and keeps the misleading `showLoading` alive, so I am not doing it. Once the delayed posts go through the fully qualified `RunUtils`, the `sg.bigo.common.ak` import has no users and goes. `al` stays imported because other code still uses it for toasts.

The renames must not change behaviour. Every `MainFragment` lookup keeps its null check. For `OPEN_MAIN_MESSAGE`, a null fragment still means the tab index is stored and applied later, and the publish callbacks still do nothing when no fragment is attached. The debug flag still only picks values and extra dumps. In the refresh check, debug builds use a 30-second interval instead of 30 minutes, and in back-press handling the non-debug branch still calls `moveToBackground()`. `onCreateUpgrade` only dumps cache files and logs tags under the flag, and the rename-and-delete work runs either way. The 24-hour privacy-check gate on pid or elapsed time is untouched.

The same renames reach other files, so they all have to change together or the build breaks. AlbumContentActivity runs its photo and album loads on the task executor, including an `IO` task that takes a `Callable<Bitmap>`. `execute` therefore has to accept both a `Runnable` and a `Callable`, and I should confirm that overload resolves as before. ShareManager3 and UIHelper move from `Logger.log`, `Logger.d` and `Logger.i` to `debug` and `info`, and ShareManager3's network guard becomes `NetworkUtils.isNetworkAvailable`. One UIHelper comment still says "showLoading may return null". It probably deserves a wording fix so it names the accessor it describes. Other callers of the old names elsewhere in the project still need a search.

A misordered delay argument is an easy mistake in this kind of rename. I will read each `postDelayed` call to check that the runnable and the delay stay in the same order. Likewise each `execute` call should keep its task type, since swapping `IO` and `BACKGROUND` would compile but move work onto a different pool.

Tests should pin down behaviour, not names. With the debug flag on, the refresh interval should be 30 seconds, and with it off, 30 minutes. With no main fragment attached, the message-tab intent should store the tab index instead of switching. With a fragment attached, it should select tab 3. The publish callbacks should call the matching progress methods only when a fragment exists. `initAds` should still run after the delay, not inline.